Lightning Hyren is not usable in a game today. Both its automatic play and its power throw an error as soon as they are called. Anyone with this creature in play, whether a human or the computer opponent, crashes the game. The power should work: pay energy, and each opposing creature from another region takes damage. The computer should only use it when enough opposing creatures would be hit.

Right now doAuto and usePower in LightningHyren contain nothing but a throw of an Error listing compilation problems. The list names fields that are not visible (powerUsed, currEnergy, controller, region) and a type mismatch when a Set<Creature> is treated as a Vector. So any call fails. I'll write real bodies using the fields directly, as the sibling creatures such as Ormagon do. For the creature collection, I'll iterate the Set returned by ((MNGame) getGame()).getAllCreatures(). When damage is dealt, I'll iterate a fresh Vector copy instead, because damaging can probably take a creature out of play and would then change the collection during the loop.

usePower requires currEnergy > 2 and that powerUsed is not already set. It then pays 2 energy, marks the power used, shows "<name> strikes", and deals 1 damage to every opposing creature whose region differs from ours and that is still isInPlay(). doAuto returns early if the power is used or energy is below 3, which matches the usePower guard. It counts opposing creatures outside our region and fires only when there are more than one. A test should check that own creatures and same-region opponents are untouched. It should also check that the power fires only once per turn, that it does nothing at 2 energy, and that doAuto stays idle with a single eligible target.